Using Phone ▸ Message a number to text a typed number, with too little credit, the refusal ("Please, buy more credits to send text messages.") does not appear in that number's chat, so the user is never told why the message failed. It already appears when messaging a roster contact. Typed numbers need the same behaviour: the refusal should show up in the chat the user is looking at.

The lookup in ChatRosterScreen that turns an incoming bare address into an ItemData checks the roster and otherwise returns null. A number typed through Message a number becomes an entry in phoneContacts, not in the roster, so a reply from that address finds no contact. The refusal probably gets dropped or lands somewhere other than that contact's ChatView. Adding these entries to the roster would be wrong, because that is the user's real contact list. I will keep the roster check first and, only if it misses, scan phoneContacts and return the entry whose text equals the bare address. I still need to confirm that the typed text and the incoming bare address have exactly the same form, since the match is a plain equals.

In VoipTest I will extend the credit scenario. The new part types 4930777888, opens it with command 201 and takes the last element of phoneContacts. It sends "hello" and waits until the last item in that contact's ChatView ends with the refusal text. I will also wait for activeContact to be set after command 18 and after command 201, because opening a chat may not be immediate and command 215 could otherwise act on the wrong contact.